One test that covers leaving the app with the driver signed in also checks what happens when the same account later logs in on a second phone. That check does not belong in this test. It should come out so the test covers only the leave-and-status behaviour, and it should keep passing.

The test currently steps the host after the app is left and asserts that nothing is on top and that `getWorkStatus()` returns -1. It then goes further. It logs the same driver in through `user/login` with the md5 of abc123 and connects a second client, `second-phone`, via `im/connect`. It waits until the stub server's `kicked` array for that userId is empty, runs 500 ms, and asserts that no screen opened and the stored userId is unchanged. That tail tests a different scenario, a remote login while the app is backgrounded. It depends on timing through `runUntil` and `run(500)`, and it mixes concerns into a test about leaving the app.

I'm cutting the test off after the work-status assertion rather than moving the tail into its own test here. No other file changes, so that scenario is probably covered elsewhere or intentionally dropped. That is worth a quick check. What stays pinned is that after leaving, the host shows nothing and the work status is -1. The helpers `stored()` and the registered-driver helper stay as they are.